Every test class run under AppTestRunner has to declare its own @After hook that calls TestKit.endProcess(). That is repetitive, and any class that forgets it lets process state leak into later tests. Process teardown should happen automatically after every test, with no per-class hook.

Right now CustomVoiceTest, AudioEntriesTest, PayRecordsTest, MyAccountTest, WebBridgeTest and many other classes each carry the same @After method. It is called endProcess or tearDown, sometimes declares throws ReflectiveOperationException, and does nothing but call TestKit.endProcess(). The setup side varies: some classes call AudioApp.start(), Session.start() or TestKit.newProcess(), and some have no @Before at all. Teardown is identical everywhere, so it belongs in one place. Every class already uses @RunWith(AppTestRunner.class), so the runner is probably the natural home for it. A shared base class would be awkward because these classes don't share a superclass.

Once the central teardown exists, I delete each per-class hook and the org.junit.After import. In CustomVoiceTest the TestKit import also becomes unused, so it goes too. Other classes still call TestKit elsewhere, so I keep their import. I still need to check the runner change so that teardown runs after each test method and after any remaining @After methods. Tests should show that state set in one test does not show up in the next, whether the classes run alone or together.